Every screen that needs an activity-scoped view model currently has its own hand-written helper. Each one repeats the same steps: reach the application's dependency module, build a factory, and ask a ViewModelProvider for the instance. The exercise list and the settings editor each duplicate this boilerplate. I want a single shared way to obtain these view models so that a new screen doesn't have to copy the plumbing.

In this file, rememberExerciseListViewModel takes a ComponentActivity and, inside remember(activity), pulls the dependencies from PlankTimerApplication. It then builds a viewModelFactory whose initializer constructs ExerciseListViewModel from the exercise repository, the post-login sync and a RateHelper over the profile source, and returns the result of ViewModelProvider. The main screen's file has a near-identical rememberPreferenceEditor. The only real difference between the two is the constructor call, so I'll turn that into a lambda from AppModule to the view model. The result is one inline function, reified on T : ViewModel so it can use T::class.java as the provider key.

Doing that means this helper disappears. Its construction logic moves to the call site in MainScreen, inside the lambda, and the imports it needed here become unused: ComponentActivity, remember, ViewModelProvider, initializer, viewModelFactory and PlankTimerApplication. The lambda has to be crossinline because it runs inside the factory's initializer. Caching behaviour should not change: the instance is still remembered per activity and keyed by class in the activity's store. A test should confirm that both screens still receive the same instance across recompositions and configuration changes.